The ELM327 session code does its string handling through opaque helper classes with meaningless names: Y0.f_2, Y0.n_2, Y0.a_2 and X0.f_2. Nobody can tell at a glance what splits lines, trims, replaces, takes a prefix or picks the charset. The same helpers are used in other parts of the app, such as the blank check on announcement text. I want these calls replaced with the standard Kotlin stdlib string, sequence and charset functions. Parsing, logging and command sending must behave exactly as they do now, so that the adapter protocol code becomes readable and easy to maintain.

Elm327Session does all its text work through unclear helpers. Going by how they are called, Y0.f_2.m0 feeds X0.f_2.b0 to split a reply into a list of lines. n_2.d0 replaces every occurrence of a substring. Y0.f_2.j0 with a trailing mask argument looks for a substring, and f0 tests whether a character is in a string. t0 keeps a prefix of at most a given length, v0 trims whitespace, and n_2.e0 tests a prefix. a_2.b is the charset used both to encode commands and to decode adapter bytes. The names say nothing, so reading parseObdResponse or sendCommand means guessing each call. The list of lines also needs an unchecked cast to List or Iterable.

The fix is to call the kotlin.text and kotlin.sequences functions these helpers probably match. StringsKt.lineSequence goes into SequencesKt.toList, which returns a real List, so the casts can go. The replace and startsWith calls pass ignoreCase false. indexOf passes startIndex 0 and ignoreCase false. The remaining calls are trim, take, and contains on a char. Charsets.UTF_8 replaces a_2.b. I assume a_2.b is UTF-8. That matters, because sendCommand decodes each read chunk separately with new String(bytesRead, 0, read, …). An ELM reply is ASCII, so splitting a multibyte sequence across reads should not come up.

I considered keeping the helpers and renaming them, or adding wrappers inside this class. That would still leave duplicated stdlib logic and trailing default-mask integers that nobody can read. Calling StringsKt directly, with explicit default arguments, is the smallest readable form. I keep the Java-side shapes the file already has, such as the explicit false for ignoreCase and the Intrinsics checks on toUpperCase and substring results. That way the control flow stays as it is, including the all-hex loop and the filter that drops echoed commands, "SEARCHING...", empty lines and lines starting with "#".

Some cases must stay the same. lineSequence splits on \r\n, \n and \r. The raw reply uses \r as its terminator, so each ELM line must still come out as its own entry. After the split, every line is trimmed before filtering. The log previews cut to 60 or 80 characters with take, which is safe on shorter strings. The "no reply" log takes the first 60 characters before replacing \r. Other log calls replace first and then take. I keep that order for each call as it is. In parseObdResponse, the PID header such as "41%02X" is found in a line that is upper-cased and stripped of spaces. The substring after that header must still be checked character by character against "0123456789ABCDEF".

The same helpers show up elsewhere. StatusApplier swaps Y0.n_2.b0 for StringsKt.isBlank on announcement text, and its comment changes to match. Other callers of these helpers across the project probably need the same change. Once nothing refers to the Y0 imports any more, they can be removed here. The J0 helpers such as k_2.h0, which sizes the ArrayList, are out of scope this time.

A test should feed parseObdResponse a multi-line reply with \r separators, spaces, a "SEARCHING..." line, and a "41 0C …" line. It should check that the right data bytes come back. It should also check that a line with non-hex characters after the header yields no data, and that a reply without the header returns null. For sendCommand, a fake input stream that emits an echo, the data and then ">" should produce only the data lines. A reply containing "STOPPED" should still trigger a retry as long as an attempt remains.